The "my favourites" screen (我的收藏) no longer fits the rest of the app. It overrides lifecycle and view callbacks under short, unclear names, implements the old view contract, and uses the older SmartRefreshLayout package. The base activity and the sibling screens use the readable callback names and the newer refresh library. The screen should build against the same libraries and contract as its siblings. Pull-to-refresh must still reload favourites from local preferences without a network request and stop the spinner afterwards. Messages, loading state, closing and launching other screens must behave as before.

Right now the activity extends MyBaseActivity<MyCollectPresenter> and implements ExchangeContract.View. Its overrides are named r, m, n, D, E, u, s and W. It binds its refresh listener with refreshLayout.h0, passing an anonymous com.scwang.smartrefresh.layout.e.d_2 whose I method calls loadCollectedNews. It ends a refresh with refreshLayout.H(). What these short names mean is unclear from the names alone. From the bodies, though, the roles are plain: r returns the layout, m sets the title and wires refresh, and n builds the Dagger component. D toasts a message, s finishes, and W checks the intent and starts it through a jess.arms helper. Sibling screens such as MessageListActivity are moving to initView, initData, setupActivityComponent, showMessage, showLoading, hideLoading, killMyself and launchActivity, and to com.scwang.smart.refresh.layout. This screen has to follow, or it will not match the base class and the shared contract.

I keep each body and give it its real name. r becomes initView and m becomes initData. n becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. The refresh wiring becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The end of a load calls finishRefresh. The Preconditions and ArmsUtils calls replace the short jess.arms helper calls in showMessage and launchActivity. I also switch the interface to the newer view contract that the sibling screens implement. Probably it declares the readable method names, but I still need to check that it has exactly the methods this screen overrides.

The loading pair needs the most care. The old E calls hideLoading() and the old u calls showLoading(). Once those overrides are themselves named showLoading and hideLoading, keeping the same calls would make a method call itself or its twin in a loop. So showLoading delegates to super.showLoading(), and hideLoading calls dismissLoading(). I still need to confirm that MyBaseActivity provides both with the expected meaning. I am not keeping the old swapped-looking pairing. What matters is that showing shows the overlay and hiding hides it.

Other things to keep in mind. The refresh listener's parameter shadows the field refreshLayout, but the body only calls loadCollectedNews, so that does no harm. The data load still replaces the whole list with setNewData, so a favourite removed elsewhere still drops out on the next refresh. The old SmartRefreshLayout import has to go from the layout XML too if it names the old class. The Dagger component and the module for MyCollectPresenter probably need a check that they accept the new contract type for view(this).

A test should pin down four things. Pulling to refresh calls loadCollectedNews and leaves the layout no longer refreshing. showMessage shows a toast and rejects null. showLoading followed by hideLoading returns without recursion and leaves no overlay. launchActivity starts the given intent, and killMyself finishes the activity.